The event-bus payloads that carry intercom events between the device-message handlers and their subscribers have names that say nothing about what they mean. These are Tagged, Label, Flag and Spare. A reader of UiEventHandler or SmarthomeService cannot tell that one carries a talk mode, one a text message, one a connection result, and one a do-not-disturb change. The same goes for the subscriber index. I want these types and their accessors named for what they represent, with every poster, subscriber and index entry kept in step. Event delivery must behave exactly as it does now.

In UiEventHandler, several handlers post a Tagged object carrying a numeric code, sometimes with a host string. One handler parses /params/host and posts code 1 with it, and others post codes 1, 3 and 4. The result-code handler posts a Flag that is true only when /params/resultCode equals 200. The alert handler posts a Label holding the data text, but only when data is non-null. On the receiving side, SmarthomeService.onTalkEvent branches on getCode(), onMessageEvent reads getLabel(), and onConnectionEvent reads getFlag(). HomeActivity.onDndModeChanged takes a Spare. None of these type names tells the reader which event is which.

I'm renaming the types to TalkEvent, MessageEvent, ConnectionEvent and DndModeChangedEvent, to match the subscriber method names that already exist. The accessors on the message and connection types change to getMessage() and isConnected(). TalkEvent keeps getCode() and getText(). Keeping the talk code as a plain int is the conservative choice. Replacing it with an enum or with separate event classes per code would touch the branching in onTalkEvent, which treats anything other than 1 or 3 as call ended. That would be a behavioural change, not a rename. So constructor arguments, codes and post conditions all stay as they are, including posting a null host and defaulting the result code to 0.

The main risk is the EventBusSubscriberIndex. It maps each subscriber method name to a parameter class. If any entry still names an old class, or a method's parameter type drifts from its entry, delivery may silently stop, or the library may fall back to reflection, depending on how it is configured. That needs a look. HomeActivity's doc comment already warns about this. All three SmarthomeService entries and the HomeActivity entry have to move together with the method signatures, and the comments in UiEventHandler that mention Flag and label should follow. The model classes themselves, and any other posters of Spare or the old types, probably exist elsewhere and need the same update. A leftover reference should fail compilation once the old classes are gone.

Tests should pin down the following. A talk message with a host delivers a TalkEvent with code 1 and that text to onTalkEvent. Result code 200 yields isConnected() true, and anything else yields false. Alert data reaches showNewMessageNotification unchanged, and absent data posts nothing. I would also assert that every index entry's class matches the declared parameter type of its method.